The device-name setting reads from and writes to its own separate device record and settings screen model. The rest of the setup and management screens now keep the device name with the shop's local settings. As a result, the label shown for this device and the name the owner saves can drift apart from what the shop settings hold. The label should come from the stored device name in the shop settings, falling back to the phone model when none is stored. Renaming the device should go through the same shop-info save as the other shop details.

Two branches of TaskCoroutine handle the device name today. The branch that loads it casts its argument to a dedicated device-settings view model and looks up a device row through its deviceDao. It takes that row's name, or Build.MODEL if there is none, and pushes it into a deviceName flow through an unclear setter. The save branch hands the string to a static saveDeviceName on that same view model. Both depend on a separate device entity and view model. The shop's local settings row already carries a deviceName field, so the two sources can disagree.

For loading, I will use the setup view model, imported under the old alias so the surrounding code changes little. I read the row with shopLocalSettingsDao().get() through its db. Because get is a suspend function, I invoke it directly against this continuation and keep the existing COROUTINE_SUSPENDED check and the resume in state 1. I write the result into footerLabel as a MutableStateFlow<String> by assigning value, which replaces the unclear setter. The fallback stays the same: the entity's deviceName if it is non-null, otherwise Build.MODEL. That covers both a missing row and a row whose name was never set.

For saving, I could write the field straight into the DAO, the way the order-lock job upserts a copy of the row. That would skip the management screen's shop-info path, and that path probably carries the owner-PIN confirmation, given that SAVE_SHOP_INFO is a PIN purpose. So I cast the receiver to ManagementViewModel and call requestSaveShopInfo. I pass the new name and copy shopName, hkdName, taxCode, businessAddress and shopPhone from the current shopSettings value, so nothing else gets overwritten. The nullable fields go in as empty strings via orEmpty. I still need to check whether an empty string and null mean the same thing to that save.

One edge case: if shopSettings has no value yet, I return without saving. The rename is then silently dropped, and whether the UI should tell the user needs a look. The request itself does not suspend, so the branch returns Unit immediately instead of waiting on a suspended save. Its state-1 resume path becomes effectively unused. Whoever launches these two branches has to pass the right view model types now: setup for the load and management for the save. Those call sites probably need to change as well.

Tests should cover three things. First, the label shows the stored deviceName when the row has one, and falls back to Build.MODEL when the row or the name is missing. Second, saving a new name leaves the other shop fields unchanged and goes through requestSaveShopInfo, so any PIN prompt still applies. Third, with no shop settings loaded, saving does nothing and does not crash.